In HomeWatcher, the local variable that holds the retargeting overlay alert is named `defaultView`. The name suggests a default launcher view and misleads readers. It should be named after what it actually holds, the "retargeting_window_view_overlay" alert. Behaviour stays exactly as it is.

In the home-press branch of HomeWatcher, the code clears the stored press count with DefaultLauncher.clearHomePresses(). It then looks up the "retargeting_window_view_overlay" alert from the manager. If the lookup returns null, it builds a WindowAlert that wraps a RetargetingWindowView and adds it with manager.addAlert. The variable for this alert is called `defaultView`. Sitting right next to the DefaultLauncher call, that name reads as if it were the launcher's default view, when it is really the retargeting overlay.

I'll rename it to `retargetingView` so it matches the alert id and the RetargetingWindowView it wraps. This is a purely local rename. The variable is declared, null-checked, assigned and passed to addAlert inside this block, so those are the only places that change. No other file refers to it. Nothing about the builder options, the lookup or the null check changes. No new test is needed, but any existing test that checks the overlay is added only once should still pass.